The chat card test answers a multiple-choice card by calling the adapter's item-click listener directly. It never checks that the chosen word is actually visible inside the card's option list. It should answer the way a user would: confirm the option shows within the list, then tap it.

In ChatCardTest, the helper that answers a card reads the options RecyclerView's adapter. It asserts there are three items and takes the word at the given index. It then pauses the other side and invokes offered.getOnItemClickListener().onItemClick directly. That call bypasses layout entirely. An option with zero height, or one clipped below the list's bottom edge, would still "answer," so the test can pass while the user couldn't see or tap the choice. I want the test to find the option's view by its text, using RunApp.Screen.find on the options list. It should assert the view exists and has positive height. Its bottom on screen (the location from getLocationOnScreen plus its height) must not go past the list's bottom.

Then the helper should tap through ChatTest.tap(options, answer) rather than call the listener. That way the real click path is exercised. I'm keeping DynamicTest.pause before the tap, and the check that the other party receives the answer JSON stays as it is. The bottom bound is the case that matters. A partially cut-off last option should fail. I only check the vertical extent, since the list probably scrolls vertically.